The type used for every backend-served image is named `OnboardingMedia`. Courses, course parts, activities, audios and users all hold it, not just onboarding pages, so the name misleads readers. Rename it to something neutral that reflects what it is, without changing how images are parsed.

`OnboardingMedia` wraps the nested "image" JSON object and exposes `source`, an `AudioSource` whose `url` says where the file lives. `CoursePart` builds one from `JsonUtils.getObject(json, "image")`, and so do `Course`, `CourseAudio`, `User`, `OnboardingItem`, the home response handler, and `CourseActivity` for `courseImage` and `videoPreview`. The name suggests onboarding-only use, and that is the whole problem. I'm renaming it to `MediaFile`, which matches its doc comment ("an image or file the backend serves"). I'm also renaming the URL helper `ImageLoader` to `ImageUrlResolver`, since it only resolves URLs and loads nothing.

Behaviour has to stay the same. The constructor still handles whatever `getObject` returns, and `source` is still null when there is no "source" key. `MediaFile` keeps `Serializable`, which `CoursePart` relies on. I need to update every import and field type, then grep for leftover references, since other files change too. Compiling the project is the real check. A small test should confirm that a missing "source" gives a null `source` and that `resolveUrl` returns "" for null media.